The startup location picker offers no way to sign out. A user who reaches it, for example signed into the wrong account, can only pick a location or leave the app. Add a log out entry as the last row of the picker list, under the recent and grouped locations. It should not appear among search results for a typed query, but should come back when the query is blank. Tapping it should log the user out and close the picker.

Right now the picker's rows are only locations and headers. With no link there are two rows, Main Campus and Research Park. With a deep link, a RECENT header, Main Campus and a COLLEGE OF ENGINEERING header come before the two locations, for five rows. I want one more row at the very end, labelled with R.string.logout. That makes six rows in the link case, with logout at index 5, and three with no link. A typed query such as "PARK" should still return only the matching location, so the row belongs to the unfiltered list, not the filter. A whitespace-only query counts as blank and shows it again.

For the logout action, I should reuse whatever log-out path the app already has rather than clear session state by hand here; that still needs a look. Afterwards the picker finishes. The deep-link test currently uses a placemark link that names research-park. Since a link naming a location probably decides the startup choice elsewhere, I'll switch it to a link that names no location, like an events link, so the test still exercises the picker. The tests should pin the row count, that logout is last, that it is absent from the filtered results, and that tapping it leaves the activity finishing.